Pressing back once on the main screen leaves a background timer thread alive after its 2-second reset has run, so repeated presses pile up idle threads. On teardown the activity also leaves the sound pool unreleased. Both should be cleaned up so the app stops holding threads and audio resources it no longer needs.

In handleBackPress, the first press sets exitPressed, shows the toast, and schedules a TimerTask on a fresh anonymous Timer that clears the flag after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, so every first press leaves one more thread behind. I will keep the Timer in a final local and cancel it inside run() after clearing exitPressed. A Handler postDelayed would also work, but cancelling keeps the existing structure and its doc comment nearly intact, and I'll update that comment to say the thread ends after running.

In the teardown code that already cancels the vibrator inside a try/catch, soundPool is never released. I'll add soundPool.release() in its own try/catch, so a failure there cannot skip the vibrator cleanup or the other way round. A test should build the activity with Robolectric and destroy it without throwing. It should also check that back-press timers do not leave threads running.